When the main menu is recreated, for example on rotation, the old instance stays registered for account login events. That instance keeps updating its dead screen, such as showing the avatar, and leaks. Each menu instance should react to login changes only while it is alive.

In onCreate the activity registers itself with AccountManager.addListener(this). It also registers a fresh OnlineClipboardManager, stored in accountSession. onDestroy invalidates the Google+ token but never unregisters anything. So after a recreation, the destroyed menu is still a listener. On login it refreshes its own detached views, and its avatar turns visible even though nobody sees it. The old clipboard manager also stays registered next to the new one, so there are probably duplicate session handlers.

The fix is to call AccountManager.removeListener(this) in onDestroy. For the session listener, I remove the previous accountSession just before registering the new one, since the new one takes its place. I avoid tearing it down in onDestroy, because it should keep working until its replacement is registered. That does assume accountSession carries over between instances, probably as a static; I need to check that, because an instance field would be null here. I also need to confirm that removeListener tolerates null or unknown listeners on the first launch. A test should build a second menu, recreate it, log in, and assert that the old screen's avatar stays GONE while the live one turns VISIBLE.